The Robolectric screen tests that run against the stub server each carry their own copy of the same plumbing. Each starts and stops a StubServer and points ApiClient's base-URL property at it. Each polls the paused main looper by hand until the visible page's goods list has an adapter, and each measures and lays out the list itself. In the half-fare test, a timeout fails only later, with a confusing null error. I want these tests to share one setup, so each test reads as just the screen under test and its assertions.

The half-fare test builds HalfFareNewActivity with an intent that carries the "每日半价" title. It then spins in a loop for up to 15000 ms. Each pass idles the main looper through shadowOf, sleeps 10 ms, and searches the support fragment manager for a fragment that has the user-visible hint and a view, taking its R.id.ve RecyclerView. Before the test, a @Before method starts a StubServer and sets ApiClient.BASE_URL_PROPERTY. An @After method clears the property and stops the server. Later, the test measures the list at 1080 by 20000 with exact specs and lays it out, so that findViewHolderForAdapterPosition returns rows.

The loop never reports its own timeout. If the deadline passes with no list, the test falls through, and list is null at the measure call. The failure then says nothing about what it was waiting for. The DDQ rounds test and the snap-up rank test repeat the same server lifecycle and nearly the same loop. The snap-up version differs in that it takes the first fragment rather than the user-visible one. Three copies of timing-sensitive code will drift.

I'm moving all of this into an abstract base class that the tests extend. The base starts a server before each test with ApiClient pointed at it, and stops it after. It carries the 15000 ms wait as WAIT_MS, and it offers a catalog() hook for tests that need a different catalog. I considered a JUnit rule, but these tests also want shared helpers: idleUntil, which takes a Callable<Boolean> and a time limit; shownList, which takes the activity; and layout, which takes a view and a width and height. A base class gives all of them without qualifying every call. StartApp and StatReportTest must set things before the Application starts, so they probably keep their own server and stay off this base.

In the half-fare test, the activity becomes final so that the anonymous Callable can reach it. The code avoids lambdas, likely because of the source level. The wait condition is that shownList is non-null and has an adapter, which matches the old loop's exit test. idleUntil should fail with a clear assertion when the time runs out, rather than return silently. shownList has to choose the page the user sees, as the half-fare and DDQ loops did. For snap-up, the first tab is presumably the shown one at start, so it gives the same answer its old index-0 lookup gave, but that needs a look when I convert it. The layout helper must keep the exact-measure-then-layout behaviour at the sizes each test passes.

The imports for Looper, Fragment, ApiClient, StubServer, Before and After leave this test and land in the base. Callable and the base import come in. The DDQ and snap-up tests get the same conversion. Other tests that copied this pattern probably need the same treatment, and I'll check for them.

The assertions themselves stay as they are, and they are what the test should keep pinning down. The pager has 3 pages with item 1 current. Tab 1's text matches the adapter's page title. After layout at 1080 by 20000, the list holds 6 items: the banner, an empty row, 3 goods and a footer. The first goods row's R.id.i1 title reads "高腰显瘦阔腿裤女垂感休闲裤", and a tap opens the detail screen.